The settings screen does not fit the rest of the app. It refers to types and helpers that the other screens no longer use, or that don't match the standard Kotlin and data-binding ones: its own Lazy, KClass and reflection-factory classes, a binding marker field, a raw default-component field, and a low-level inflate call. The translate and language screens have already moved to the standard APIs, so the settings fragment should do the same. Its click-event holder is also empty, so taps in the settings layout cannot reach the fragment, its view model or its activity.

Right now SettingsFragment builds its binding lazily. It reads SettingsBinding.initMarker and DataBindingUtil.a only to trigger class initialization, then calls ViewDataBinding.inflateInternal with no parent and attachToRoot false. It gets the view model's class through app.collections.ReflectionFactory and app.invoke.KClass, and it holds the binding as a core.Lazy. TranslateActivity and LanActivity now use kotlin.Lazy, kotlin.jvm.internal.Reflection and DataBindingUtil.inflate. Leaving this fragment on the old names means two parallel sets of types that cannot be mixed, and bindingLazy and the ViewModelLazy would not line up with the rest.

I want to switch the imports to kotlin.Lazy, kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass. The marker read becomes SettingsBinding.NO_ID and the component comes from DataBindingUtil.getDefaultComponent(). The inflate goes through the public five-argument DataBindingUtil.inflate with the same layout, a null parent, false and a null component, so the view still comes back unattached. I am not rewriting the lazy setup as Kotlin property delegates, the way the new WebActivity does. The point here is consistency with the surrounding Java, not a port. I still need to check that CoroutineHelpersKt.lazyFlow returns kotlin.Lazy, because otherwise bindingLazy's type breaks.

SettingsEvent is an inner class, so I can give it a public final reference to SettingsFragment.this. The binding's click branches then reach the fragment's view model and activity through it. Any binding code that expects that field has to match the name and type I choose. A test should inflate the fragment and check three things: the binding is non-null and its root has no parent, the view model is scoped to the fragment and stays the same instance across calls, and a click handler in the layout reaches the fragment through the event holder.